The factory that builds SelneRaViewModel names its injected providers after the wrong things: accountProvider holds the NetworkMonitor, dataProvider the MemberService, repositoryProvider the AvatarSource and dataSourceProvider the MemberMapper. Even the class comment admits the names do not match their types. newInstance has the same problem with parameters called account, userRepository, entityRepository and permissions. This makes the wiring hard to read and easy to get wrong when arguments are reordered. Every field and parameter should be named after the type it carries, with no change in behaviour or in argument order.

Right now SelneRaViewModelProvider has four public javax.inject.Provider fields. The constructor and the static create method take them in the order NetworkMonitor, MemberService, AvatarSource, MemberMapper. newInstance passes its four arguments straight into the SelneRaViewModel constructor in that same order, and get() calls newInstance with each provider's get(). The wiring works. The trouble is the names: accountProvider, dataProvider, repositoryProvider and dataSourceProvider say nothing true about their contents. There is a Javadoc whose only job is to warn about that mismatch.

The root cause is that these names were never tied to the types. SelneRaViewModel has the same mislabelling in its own fields (userRepository, entityRepository, permissions), and FolderInfoViewModel and its provider have it too. So I am renaming both pairs together, so that names in each factory line up with the constructor it calls. In the factory the fields become networkMonitorProvider, memberServiceProvider, avatarSourceProvider and memberMapperProvider. The newInstance parameters become networkMonitor, memberService, avatarSource and memberMapper. Once the names say what the fields hold, the explanatory Javadoc is no longer needed, so it goes. The comment on newInstance about constructor order still holds and stays.

I could simply reword the Javadoc to describe the mismatch better, but that keeps the confusion and relies on readers finding the comment. Renaming removes the need for it. I am deliberately keeping the order of parameters and arguments exactly as it is. The point is a rename with no behaviour change, and the SelneRaViewModel constructor still takes monitor, member service, avatar source, mapper.

The catch is that these fields are public. Any code outside this class that reads accountProvider, dataProvider and so on, or reads the view model's old public fields like userRepository, permissions or entityRepository, will stop compiling. I still need to search the project for those identifiers, most likely in component or module wiring and in tests, and update them. Calls to create and newInstance are positional, so their callers are unaffected. Inside SelneRaViewModel the method references also have to follow the rename: memberService.observeUsers, memberMapper::toOutputList and avatarSource::getRoleMap. The wider parameter lines in create and get() are purely cosmetic.

A test should fix the wiring rather than the names. Build the factory with four distinct stub providers, call get(), and assert that each resulting view model field (memberService, avatarSource, memberMapper) is the very instance its provider returned. The network monitor should likewise reach the StatefulViewModel superclass. That catches an accidental swap during the rename, which the compiler cannot catch for two values of the same type, and which it would miss here only if the types happened to line up. It is also worth checking that the same test for FolderInfoViewModelProvider passes, since that class is renamed in the same way.